Several network callbacks in the "Mine" screen cast results to their own type, for example the result of `JsonUtils.fromJson(json, BaseBean.class)` and `JsonUtils.parseObject(..., UserInfo.class)`. The same pattern shows up in many other fragments and views. These casts add clutter and set off redundant-cast warnings. They also hide which calls are already typed by their class argument. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same responses should fill the banner, the user header and the medals as before.

In this fragment, the lotteries callback, the user-info callback and the user-medal callback all parse the response with `JsonUtils.fromJson(json, BaseBean.class)` and cast the result to `BaseBean`. The user-info path also casts `JsonUtils.parseObject(baseBean.getData(), UserInfo.class)` to `UserInfo`. Elsewhere, code such as `BaseBean bean= JsonUtils.fromJson(data, BaseBean.class);` already compiles without a cast. That tells me `fromJson` returns a type matching the class argument, and `parseObject` probably does too. So these casts are no-ops the compiler flags as redundant. I drop them and leave the logic around each call alone: the `getCode() == 0` checks, the `bindUser` call, `saveUserInfo` and the banner handling.

I keep the `(ArrayList<Medal>)` cast on `JsonUtils.parseList(...)`. That one narrows to `ArrayList`, which is probably more specific than what `parseList` declares, so it may not be redundant. Whether `parseList` returns an `ArrayList` needs a look before touching it. The same check applies to casts on list elements in other files, such as the `(PrivateMessage)` cast on `fetchedMessages.get(i)`. I leave those where the element type isn't clearly declared.

The same cleanup runs across the other fragments and views that use these helpers, along with the obviously redundant `Bitmap` and `String` casts nearby, so the warnings go away across the project rather than in one file. There is nothing new to test. The build compiling without these casts confirms the generic return types. The existing checks on banner, header and medal binding should behave exactly as before.